Navigation in this screen goes through two different PageNavigator entry points. Some calls pass a type, some do not, and other screens use yet more names such as navigate, openPage, open and openPageWithType. I want every page launch here to use one consistent startPage call with an explicit type, so the navigation helper can be a single method.

Right now ManagerPerson opens pages in two ways. The add button and the edit path for a person call PageNavigator.startPageWithType with type 2 and type 1. The selection path that finishes ManagerPerson and returns to mysafeguard calls the two-argument startPage, which has no type. Other screens use navigate, openPage, open or openPageWithType for what is probably the same operation. I want one signature, startPage(context, page, type), used everywhere.

In this file I'll turn the two startPageWithType calls into startPage and keep their types exactly. Type 2 means adding and type 1 means editing, as the comment above the add button says, and personinfor depends on those values. The mysafeguard call gets an explicit 0, which I assume matches what the no-type version sent before. I still need to check that startPage forwards 0 the same way the old overload did. The other callers need the same rewrite, and their numeric arguments must stay as they are. A test should check that personinfor still receives 1 or 2 and that mysafeguard receives 0.